GsonRequest is hard to read. Its constructor passes a bare method code to Volley and needs a comment to explain that it means POST, and the parse step holds the decoded reply in a variable with a cryptic name. Please make the request method and the variable self-explanatory so readers need not know Volley's internal codes. Request behaviour must not change.

Right now the GsonRequest constructor calls super with the literal 1 and a comment saying that code is Volley's POST. That works, but the meaning lives only in the comment. Volley's Request.Method interface has a named POST constant, and I'd rather use that so the call states itself. I'll keep a short comment noting that POST is why the body is always sent. In parseNetworkResponse the decoded reply is held in a local called js. I'll rename it to json, the same kind of naming cleanup the sibling classes are getting, such as yyMMDDHHmm becoming withTime.

Nothing else in the method changes. The charset still comes from HttpHeaderParser.parseCharset, an empty reply still gives a null success from Gson, and UnsupportedEncodingException and JsonSyntaxException still map to ParseError. Method.POST should equal the old 1, but I'll confirm that against the Volley version in the project. A test should check that getMethod() returns POST and that a sample JSON payload still parses into the target class.